The shared Robolectric test helper launches the app unrealistically. When a test asks for location to be granted, the helper grants the permission before the splash screen starts, so the splash never asks and the "user said yes" path is never exercised. The helper should let the splash behave as on a phone: if it asks for location, answer yes or no as the test requests, then start whatever it opens. Tests also need a way to read the map's visible texts, such as the camera line and club markers, to check that each club shows up. Waits for slower network work should not time out too early.

Today `launch(boolean locationGranted)` decides the splash's path for it. With true, it grants ACCESS_COARSE_LOCATION on the application shadow before building SplashScreen, so the splash finds the permission already held and never asks. With false, it calls `onRequestPermissionsResult` with request code 44 and PERMISSION_DENIED without checking whether the splash asked at all. Then it takes the next started activity and builds MainActivity from it. So "granted" always means "held beforehand", and the yes-at-the-prompt flow is never run. When the splash does ask, the permission request probably also shows up as a started activity. If so, `getNextStartedActivity` would return the prompt rather than the MainActivity intent. The denied path probably only works by luck.

I'll let the splash lead. I'll build it first, then look at `getLastRequestedPermission()` on its shadow. If it asked, I'll pull the prompt off the started-activity queue and grant the permission if the caller wants yes. Then I'll deliver request code 44 with GRANTED or DENIED to match. Only after that do I take the next started activity as MainActivity. If the splash did not ask, I skip all of this and read MainActivity straight away. That case is now handled rather than assumed. I'm renaming the parameter to `grantLocation`, because it describes the answer the test gives, not a state set in advance. The case where location is already held becomes its own test in LaunchTest, which grants first and asserts no request was made. LaunchTest also gets explicit yes and no tests, and the no test checks that the splash is finishing.

The club tests wait through login, the club list and the integrity token before markers appear. The start program also waits until at least three server lines are logged. I expect 400 idle rounds in `idleUntil` may not always be enough for that, so I'm raising the limit to 1000. The failure message stays the same.

ClubsTest needs the map's texts. I'm adding `mapTexts(Activity)`, which walks the view tree under R.id.map and collects every TextView in order. The map's camera line comes first, then one button per marker. A test can wait until the count is five and read entries 1 to 4 as club names. I'm keeping the walk simple: TextViews are collected, and ViewGroups are recursed into. Unlike the start program's printer, it does not filter on visibility or empty text, because the tests depend on positions, and filtering could shift them.